The adapters carry explicit casts the compiler no longer needs: `findViewById` results are cast to the view type, and the order confirmation screen casts the first goods cover URL to `String`. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `OrderConfirmAdapter`, the bind code takes the first entry of `goods.getCoverUrl()`, casts it to `String` and passes it to `ImageLoader.with(mContext).load(...)` with the centre-crop and `default_cover` error options. The cast is probably a leftover from when the list was untyped. If `getCoverUrl()` returns a list of strings, the cast does nothing and I can drop it. I still need to check that declaration. With a raw list, removing the cast would send the call to a different `load` overload, such as one taking `Object`. That would compile and could still work, but it is not what I intend. The existing rule that the list must hold at least one entry stays as it is. An empty list still fails at `get(0)`, and this cleanup does not try to handle that.

The other adapters drop the view casts on `findViewById`. That relies on the generic return type, which I believe needs compile SDK 26 or later. Nothing should change at runtime. Checks: the build is clean with no redundant-cast warnings, and the order confirmation row still shows the cover thumbnail.